The image selection screen refers to things that do not exist or are not accessible: an item animator imported from the app's own `com` package, and a bare `onBackPressedDispatcher` field. It should build against the standard AndroidX libraries so back handling and list animation behave like the other screens.

Right now ImageSelectionActivity imports DefaultItemAnimator from the flat com package instead of from androidx.recyclerview.widget. The clear-and-back path empties MyApplication.pendingImages, resets myApplication, and then calls onBackPressedDispatcher.onBackPressed() as if the dispatcher were a field on BaseActivity. That field is probably not visible to subclasses. The other activities (MyCreationActivity, ProgressActivity, ShareActivity, SwapActivity) are being moved onto getOnBackPressedDispatcher(), so this screen should match them rather than add a protected field to BaseActivity.

The fix is to import the AndroidX DefaultItemAnimator and call getOnBackPressedDispatcher().onBackPressed(). The behaviour I need to keep is the order: pending images are cleared and the app is reset before the dispatcher runs. If a callback is registered, it might not finish the activity. A test should check that pressing back empties pendingImages and leaves the screen, and that the album list still animates changes.